When a PDF text form field is hidden and then shown again, the text the user typed is lost. Hiding leaves the old edit view attached to its parent, so orphaned views pile up. Reading the field's text content while it is hidden wipes the stored value to an empty string. Removing the view can also fail when the view's real parent is not the expected container. Hiding and re-showing a text field should keep what was typed, leave no stray views behind, and return the saved value whenever no view exists.

Right now `visible(false)` sets the view to GONE and nulls `textWidgetView`, but it never removes the view from its parent and never copies its text into `content`. The `textContent` getter falls back to "" when there is no view, so any read while the field is hidden resets `content`. A later render then builds a new view, but that view only gets its listeners and is added to the parent when `forced || visibility == true`. For a view that has never been attached, that condition may probably be false depending on call order, so the fresh view could be left unattached. The removal path in render calls `parent.removeView(textWidgetView)`, which assumes the view belongs to that `parent`.

On hide I will take the old view's text and store it in `content` when it is non-empty, skipping this when `concealValue` is true so the concealed-value behaviour stays as it is. Then I detach the text-change listener and remove the view from whatever ViewGroup it really sits in. The getter will fall back to `content` instead of "". In render, both the listener setup and the attach block will also run when `newTextWidgetView.parent == null`, so a view that is not attached yet still gets wired up. The removal there will also go through the view's actual parent, cast safely. I prefer fixing it in `visible` over rebuilding the view with `forced`, because only hiding knows the view is going away.

Edge cases: an empty typed string does not overwrite existing content, and that means deliberately clearing the field and then hiding it brings the old value back. That may need a follow-up. Calling `visible(false)` twice is harmless because the reference is already null. Tests should check that typed text survives a hide/show cycle, that the parent's child count does not grow, that `textContent` returns the stored value while hidden, and that a concealed field does not copy its text into `content`.